In the video report detail screen, the helper that runs when playback completes is named `b`. From that name alone no one can tell that it destroys the player and restores the placeholder. It should get a name that says what it does, with no change in behaviour.

Today `onAutoComplete` leaves fullscreen if the `StandardGSYVideoPlayer` is in it. It then posts `this::b` with a 500 ms delay. That private method `b` calls `mIXhmmBasePlayer.onDestroy()`, empties `fl_video_container`, shows the video placeholder again via `setVideoHolderVisiable(true)`, and posts a LikeEvent(true). The name `b` hides all of that, and the comment above the postDelayed call has to name it, which makes the comment just as unclear. I'm renaming the method to `tearDownPlayer`, since that describes its side effects, and updating the method reference and the comment with it.

This is a pure rename inside the anonymous callback class. The method is private, so outside callers are unlikely. I'll still search the file for other uses of `b`, for example in the other callbacks of the same listener, before I change the declaration. The delay, the fullscreen check and the order of teardown steps stay exactly as they are. A test, if anyone adds one, should check that after auto-complete the container ends up empty and the placeholder is visible.